When a different user signs in on a device where someone else's login is still stored, the account module picks up the stored account and carries the previous user's profile over to the new user. The stored login should end first, so the new user starts with their own account data. The module also has no way to record the name a user signs in with, to end the current login while keeping the account rows, to mark the token invalid when the server rejects the session, or to note a failed config request without changing the stored account.

Right now, when the config result comes in, the module calls getAccountInfo() and builds a fresh AccountHelpInfo only when that returns null. If a stored account exists it is always reused, even when configEntities.user.id names someone else. So I compare the incoming id with accountInfo.getUserId(). Wrapping the id in Long.valueOf and calling equals avoids comparing boxed Longs by reference. On a mismatch I end the stored login and set the local accountInfo to null, so the existing branch that creates fresh account data runs for the new user.

Ending the login gets its own public method, since other callers probably need to log out too. I could delete the account rows, but I'd rather keep them, for example so a remembered account name survives. Instead the method finds every AccountHelpInfo with IsLastLogin equal to 1, sets it to 0, clears its sessionKey and writes them back with updateInTx. It then drops what looks like a cached accountInfo field, sets dirty and calls ConfigUserMng.clearInstance(). It returns early when there is no AccountHelpInfoDao. Rows whose IsLastLogin is null do not match the query, and getIsLastLogin already reads them as 0, so they count as logged out anyway.

The other additions are small. Storing the account name does nothing for an empty name or when there is no current account or help info. Otherwise it saves the name and sets dirty. A rejected session calls the login module's markTokenInvalid(true). A failed config request only logs the user id and leaves the stored data alone. Callers in other modules still need a look to wire these in.

Tests should check that:
- a config for a different user id clears the last-login mark and session key and creates fresh account data;
- a config for the same id keeps the existing profile;
- the account rows still exist after ending the login;
- storing an account name is a no-op when no account exists.